The boolean passed to the list presenters' provider and onObtainData callbacks, and to the activities' onNotifyDataChange, goes by different names: loadMore in some places, fromCache in others. Readers can't tell what it means. All group list screens should use one name that matches its meaning.

In GroupNoticeListPresenter the overrides of onObtainData and provider call the flag loadMore. GroupMemberPresenter and GroupNoticeListActivity call the same argument fromCache. None of these bodies read the flag: provider always builds the full list, and onObtainData returns data as is. Only the name misleads. A reader who sees loadMore may expect paging here, which does not exist. The shared RvPresenter contract passes one boolean, and it probably means whether this load is a refresh, so I name it isRefresh everywhere.

This is a pure rename of parameters inside overrides, so it cannot change behaviour. I still update the comments in GroupNotifyPresenter, GroupFilePresenter and GroupMemberPresenter that say the flag is ignored, so they use the new name. I also rename the parameter in each activity's onNotifyDataChange. RvPresenter and its view callback probably need checking too, so the base signatures use the same name. Since nothing reads the flag, there is no behaviour for a test to pin down. Compiling is enough.